Validation of the ListStatus orders repeating group reports a required field as missing when it actually appears too many times. If a group declares three entries and CumQty, OrdStatus, LeavesQty, CxlQty or AvgPx appears four times across the group, the validator still raises a "required" error for that tag. A required-field error should mean the field is missing, so it should fire only when the field occurs fewer times than the group's declared entry count. Reporting excess occurrences as missing fields misleads anyone reading the rejection and can hide the real problem in the message.

Each time the validator finishes the orders group, it compares how many times each required field was counted across the whole group (the totals in repeatingGroupFields at slots 3, 4, 6, 7 and 8) with numInGroupExpected. It calls validator.reportRequired whenever the two differ. This comparison sits in three places: the case 0 branch, the branch that hands an unrecognized tag back to the caller, and the branch reached by a tag that is not a user-defined one. The comment above the first copy says this directly: with three entries expected, both two and four occurrences of CumQty are reported.

The cause is the not-equal comparison. It treats "not enough" and "too many" as the same failure, but reportRequired only describes the first. A count above the expected number does not mean a required field is absent. At most it means a tag is repeated or an entry holds something unexpected, which is a different fault. Whether another check catches that is still worth a look. What matters here is that the wrong label goes away. Reporting only when a total falls below numInGroupExpected keeps the check tied to its meaning.

I could move the five checks into one helper so the three exit paths cannot drift apart. The duplication invites that. But the fix is only the comparison operator, and rewriting the structure would mix a change in behavior with a refactor. So I change the condition in all three copies the same way and update the comment so it says two occurrences are reported and four are not. ClOrdID, OrderID and the text fields still have no count check, and the comment keeps saying so.

One edge case is the group-wide total. Because the counts cover the whole group rather than each entry, a field missing from one entry and duplicated in another can still add up to numInGroupExpected. With the new rule, a total above expected is no longer reported either. That per-entry gap existed before this change and is not addressed by it, so I should note it separately. Other group validators probably use the same inequality pattern. I should search for them and decide whether they need the same fix so the behavior stays consistent across messages.

Tests should cover, for each of the five required fields, three totals: one below the declared count, which must produce reportRequired with the right tag number and name; a total equal to the count, which must produce nothing; and a total above the count, which must also produce nothing. Each case should run through all three ways the group can end (index 0, a tag handed back to the caller, and a non-user-defined tag), since each holds its own copy of the checks. A test with isValidateRequired turned off should confirm nothing is reported in any of those situations.